Several map-related test classes each carry their own copy of the code that places the simulated device at a GCJ-02 point by feeding a WGS-84 GPS fix to the location service. The copies are identical apart from the argument types. The shift math should live in one place, so a fix or tweak to it cannot drift between tests.

Today SubstituteDrivingActivityTest, ParkingShowActivityTest, MapSurroundGaoDeFragmentTest and MapSurroundFragmentTest each have a private deviceAt. Each one runs Coords.wgsToGcj on the target and reflects the point through it (2·gcj − shifted) to approximate the WGS-84 fix. It then enables the GPS provider on the shadow LocationManager, builds a Location stamped with the current time and calls simulateLocation. Only the input differs: a double[] in two tests and an AMap LatLng in the others. I want one static helper in the standin package, next to Coords, that takes plain latitude and longitude doubles. That way every caller can pass its own type without the helper depending on LatLng.

The helper has no test's app field, so it gets the application from RuntimeEnvironment.getApplication(). That should be the same application the tests use, but it is worth a quick check. Each deviceAt stays as a thin wrapper, which keeps call sites and their doc comments unchanged. In SubstituteDrivingActivityTest, the Location and LocationManager imports become unused, and so does the Context import in the other three. ParkingShowActivityTest and MapSurroundGaoDeFragmentTest also drop Coords. MapSurroundFragmentTest keeps Coords because it still uses it elsewhere, probably in bd. The tests should pass exactly as before, since the fixes they simulate are numerically the same.